The Contact Us screen crashes the app if the user leaves it before the server answers. This happens both with the lookup made when the screen opens and with sending the form. When the answer arrives afterwards, whether it is a reply, a refused session or a network failure, the screen still tries to show a toast or fill in its views even though it is gone. A late answer to a screen the user has closed should be quietly dropped. A message that was already sent must still be saved on the server.

In ContactUsFragment, each Retrofit callback assumes the fragment is still attached. The onFailure paths call Toast.makeText with getContext() and getResources(). The else branch of one onResponse toasts when the response is not a success. Another onResponse hands the body to parseJsonResponse, which probably touches views and resources. Once the user presses back, the fragment is detached, getContext() is null and getResources() throws. The existing comment claims that this throw is caught. But the catch only takes Resources.NotFoundException, and the exception from a detached fragment is probably an IllegalStateException, so it escapes and takes the app down.

I plan to check getActivity() != null && isAdded() right before each toast and before parseJsonResponse. The progress dialog is still dismissed first, and printStackTrace still runs, so nothing about cleanup changes. I considered cancelling the calls when the view is destroyed. I chose not to, because a send that is already on its way should still reach the server, and a cancel would also land in onFailure anyway. Widening the catch would work too, but it would hide real bugs while the screen is up. An explicit attached check says what is meant. I will also rewrite the old comment so it states the real reason the toast is skipped.

The test has to pin down each way an answer can arrive late. First, a successful send where the user leaves at once; the saved message count on the user should be 1. Second, opening the screen with an expired auth token and leaving before the refusal arrives. Third, opening it offline and leaving. Fourth, sending offline and leaving, after which the count is still 1. In each case I pop the back stack before the main looper runs, then wait for delivery, so the callback truly reaches a detached fragment. I restore the token afterwards so later steps run with a valid session.